When a PTZ preset is saved under a name in the live view, the test only checks that the name is stored. It never checks that the user can actually read it. On a normal phone-sized screen the preset's name could end up clipped or pushed off-screen in its slot, and nothing would catch that. I want the preset test to fail if a saved name isn't fully visible in its slot on a typical phone screen. That guards against layout regressions in the preset row.

Today ptzPresets opens "Front Yard", saves a preset called "Gate" through the name dialog, and waits until preset(1) returns "Gate". It then taps sendMovePreset and sendDeletePreset. That proves the data round-trips, but under Robolectric's default config and legacy graphics mode, view sizes and text measurement aren't realistic. A clipped or zero-width preset_name field would therefore pass unnoticed. To check what the user sees, the test needs a real screen size and real text measurement. So I pin the qualifiers to a common phone, w360dp-h640dp at xhdpi, and switch the test to NATIVE graphics mode so Paint.measureText returns true widths. I limit both settings to this one test rather than the whole class, so the other jobs keep their current environment.

For the check itself, I take the preset_name EditText inside the preset row. First I assert that getGlobalVisibleRect returns true, which means the label is actually on screen. Then I assert that the visible rect's width is at least the total left and right padding plus the measured width of its current text. Using the visible rect rather than the view's own width matters: a label that is wide enough but partly hidden by its parent still fails. The test relies on the row being laid out by the time the wait for "Gate" succeeds, which probably holds. This only needs the Rect and the two Robolectric annotation imports.